Closing the trap receiver can still record a trap: the saved-trap count rises during shutdown. Also, once the over-limit path skips a packet, later traps can be cut short, and the sequence numbers of saved traps are not reliably unique. Shutdown should save nothing, and traps should arrive whole.

The receive loop blocks in sock.receive(packet). Once it returns, the loop counts whatever came in and, unless over the limit, saves it without checking stopThread. Close probably wakes the blocked receive with a datagram or something similar, and that wake-up then gets saved as a real trap. I check stopThread right after receive and break, before auditing or saving. Putting the check only at the top of the loop would not catch this, because the wake-up arrives while the thread is already blocked inside receive. The over-limit branch continues past the reset that normally follows saving. A DatagramPacket keeps the length of the last packet it received, so I call setLength(MAX_BUFFER) before that continue.

In receivedPacket, count++ is a plain read-modify-write on what looks like a static. I take the sequence number under a TrapStore.class lock and pass that value to saveTrap. A test should start a store on a free port, read getTrapCount, close the store, and assert the count has not changed.